The item decoration we use on profile and creations lists is called a "top offset" decoration, but it stores and applies a bottom offset. The misleading name makes call sites read wrong and invites misuse. The decoration should be named for what it actually does, and every list that uses it should keep behaving exactly as it does now.

The decoration class extends RecyclerView.ItemDecoration. Its constructor takes a bottomOffset and keeps it in a field of that name. The name ListTopOffsetDecoration therefore contradicts the only state it holds. Anyone reading recyclerView.addItemDecoration(new ListTopOffsetDecoration(25)) in ProfileVideosFragment, or the call with 0 in DownloadableCreationsFragment, would expect spacing above items. I want to rename the class to ListBottomOffsetDecoration rather than flip its behaviour to a top offset, because the callers were presumably tuned against the current output. Changing what it does would move layouts.

The rename covers the class declaration, its constructor, the import and constructor call in each fragment, and the file name itself. The arguments (25 and 0) stay the same, and so does the logic in getItemOffsets. I still need to search the project for other users of the old name, including any XML or reflection. A test only needs to pin down that the decoration applies the given value as a bottom offset.